The receipt picker dialog no longer builds. The receipt search request, the pagination model and the date formatting helper it calls now use different parameter names, so the code that assembles the search request fails to compile. The dialog needs to build again and keep sending the same filters: status, category names, project, travel codes, the date range, and one page of up to 9999 rows.

Right now ChooseExpenseDialogVm formats fromDate and toDate as "yyyy-MM-dd" through DateTimeUtil.formatDate using a dateFormat argument. It builds Pagination with pageNo = 1 and pageSize = 9999, then fills ReceiptSearchRequest with names such as filterText, dateRange, filterStatus, filterCategory, filterLocation, filterProject, selectedToDate and travelRequestId. Those names no longer match the models. Other call sites are being moved to the new field names at the same time, for example QuickVm's mileage and amount requests and InboxExpenseDetailVm, so the fix here is to follow the current signatures rather than add old-name overloads or compatibility aliases. The helper's argument becomes format and the page field becomes pageNumber.

The real risk is getting the mapping wrong, because several fields are Strings and a swapped argument still compiles. The mapping I need is: statusId goes to actionIds, categoryNames to expenseCategoryNames, projectId to projectIds, and travelRequestId to expenseTravelCode. The empty text goes to categoryType and the literal 0 goes to expenseReceiptId. fromDate goes to periodStartDate and toDate to periodEndDate. I still need to check against the server contract that categoryType = "" and expenseReceiptId = 0 mean "no filter", as filterText and filterLocation did before. A test should capture the request passed to expenseUseCase.getReceipts and assert each filter value lands in the intended field, including empty dates when no filter is set and the single 9999-row page.